The chat list shows only the first page of conversations. People with more than a page of chats cannot reach the older ones, because the footer for loading more never turns on. Once more pages can be loaded, returning to the screen also needs to show the first page exactly once, without appending duplicates to whatever was loaded before.

Right now the XListView starts with pull-load disabled and pull-refresh enabled. The success branch of the response handler calls parseData and stopRefresh, but nothing ever turns pull-load on, so the footer never appears. The error paths only turn it off again. The response model already reports model.hasMore(), so on a successful page I will call setPullLoadEnable with that value. That shows the footer exactly when another page exists and hides it after the last page. I prefer this to enabling the footer once in onCreate, because then it would stay visible after the final page.

Enabling load-more exposes a second problem. parseData clears mChatList only when isLoadMore is false, and isLoadMore is set by the XListView callbacks. onResume, when firstOpen is false, calls makeRequest(0) without touching the flag. After a load-more the flag is still true, so page 0 would be appended to the existing rows. I will reset isLoadMore to false in onResume, and update the comments in the view setup and in parseData to match. A test should open the list with more than one page of conversations (22, for example) and expect the first page (20 rows). It should then click the footer and expect all 22. Finally it should pause and resume, and confirm the list goes back to 20 and stays at 20 instead of growing.